The web operation tracking manager is not safe when used from more than one thread. URLs are intercepted and operations are recorded on the caller's thread, while reporting and reset happen on a background executor that iterates the same map. The two can collide and cause crashes or corrupted tracking data. A URL whose parsed host is null, such as a relative path, also crashes interception. The manager should tolerate concurrent use, should skip host-less URLs quietly, and should send each type's operation list as it stood at report time.

Right now mOperationMap and the lists inside it are plain collections with no guarding. addOperation and interceptUrl change them on whatever thread calls in. reportOperations posts a Runnable that loops over operationMap.keySet(), hands each type's list straight to RiverDataMonitor.trackEvent, and then calls reset(). The existing doc comment already admits the map is read off the caller's thread while addOperation may still be changing it. That is an easy route to a ConcurrentModificationException, or to a half-cleared map. Separately, interceptUrl calls host.contains(mBaseUrl) with no null check. Uri.getHost() returns null for host-less URLs, so those throw, and the comment next to it says as much.

The simplest consistent fix is to use the manager instance as the one lock. I'll make existOperations, interceptUrl, addOperation and reportThirdPartPayResult synchronized. Inside the executor's run() I'll wrap the loop and reset() in synchronized (WebOperationTrackManager.this). Switching to a ConcurrentHashMap would not be enough on its own, because the inner lists are mutated too, and the report-then-reset sequence has to be atomic so that nothing recorded in between is wiped out unsent. Keeping reset() inside the same block gives me that. I'll also pass new ArrayList<>(...) copies to trackEvent. If the monitor holds onto the list or serialises it later, it won't see it cleared or changed after the lock is released.

For the host problem, guarding with host != null means host-less URLs are skipped rather than recorded. I'll update the comment to say so. One thing still needs a look. The stored-map path passes a map that isn't mOperationMap, so the instance lock protects it only if nothing else mutates it. reset() and any other method touching the map should be checked to confirm they run under the same lock or are only called from locked sections. trackEvent now runs while holding the lock. If it calls back into the manager on another thread, that could deadlock, so its behaviour should be confirmed.

Tests should cover several things. Interception of a relative URL must not throw and must record nothing. Concurrent addOperation or interceptUrl calls during reportOperations must not throw. Each type gets exactly one event whose list matches a snapshot taken at report time. After reporting, the map is empty and existOperations returns false.